The MainActivity start test checks the shared-link path only at the store level. It builds MainActivity directly, fires SendActivity with a web link, and then reads the store's state. It never goes through what a user actually sees. A first start shows the database migration screen, and the test never confirms that. Nor does it confirm that the shared link really ends up on the novel page screen on the home tab.

I want the start test to drive the real UI. It should wait for the first screen the user sees and report its texts. The shared-link test should get past the first-start screen the way a user would, then check that the link's page is actually on top of the home tab. This matters because store-only assertions can pass while the screen shows something else.

Right now sharedLinkOpensItsPageOnTheMainScreen does several things in order:
- It calls Robolectric.buildActivity(MainActivity.class).setup().
- It sends an ACTION_SEND intent with "https://example.org/novel/1" to SendActivity.
- It checks that SendActivity finishes and starts MainActivity.
- It pulls the store from MainActivityContent.store() and asserts homeState.showsNovelPage and the url.

The test never looks at the composed UI. The store can hold showsNovelPage while the navigator shows something else, and the test would still pass. It also ignores that a first start lands on the migration screen, not the home page.

Other tests in the project are moving to the AppUi harness, and HomeTabTest now provides the pieces I need. startOnHomePage starts the app, taps skip_migration, and waits for the help text. homeTop returns the page on top of the home tab's navigator. I'll reuse both so this test takes the same path a user takes.

Once the SendActivity assertions pass, I'll wait until homeTop(app) is a ViewModelScreen, the novel page screen. Only then will I read app.state() for showsNovelPage and the url. The screen assertion is the real point; the state assertions stay as a cross-check. I'm keeping the SendActivity assertions because they pin W4's hand-off.

The wait matters because launched jobs may run off the main thread, so the page can appear after a delay. The harness's await handles that instead of idling the looper once. AppUi is closeable, so I'll use try-with-resources to tear it down even when an assertion fails. The existing @After still checks that MainActivity.instance is null.

I'll also add firstScreenShowsItsTexts. It starts the app, waits until the migrate text is visible, and prints app.texts(). This pins what a first start shows and gives a readable trace when the flow changes.

The class comment should say the link's page is the novel page screen. The imports need R, AppUi, ViewModelScreen and HomeTabTest. MainStore and MainActivityContent may still be used by other tests in this class, so I'll check before dropping them.